The X5 kernel download and install callbacks in the WebView initializer name their integer parameters just `i`. That hides whether a value is a progress figure or a result code, which makes the logging and the install check harder to read. The parameters should carry names that state their meaning.

The anonymous TbsListener has three overrides: onDownloadFinish, onInstallFinish and onDownloadProgress. Each takes a single Int called `i`, which gives no hint of what it holds. onInstallFinish compares `i` against 200 before calling QbSdk.preInit, so the name hides that it is treating the value as a status code. Its log text also calls that value a progress, which is confusing. I'll rename the finish parameters to `code` and the progress parameter to `progress`. The log strings and the 200 check keep working on the same value. This matches the cleanup I'm doing elsewhere, where single-parameter `invoke` overrides named `it` get descriptive names.

Kotlin allows an override to rename its parameters, so behaviour is unchanged. Only named-argument calls against the listener type would be affected, and those are unlikely here. No test should need to change. A quick check that the project builds and that the install-finish path still calls preInit on 200 is enough.